The logo splash and other screens size themselves with a static Screen.getWidth() call instead of asking the canvas that is actually on show. Layouts should follow the real width of the current display so that drawing stays correct whatever screen the MIDlet switches to.

Right now paintScreen in LogoSplashCanvas fills the background from 0 to Screen.getWidth() and centres the logo horizontally with the same value. The height already comes from getCanvasHeight(), which is the canvas's own getHeight(). The width therefore comes from a separate static source that may not match the canvas in full-screen mode. The MIDlet's setScreen now records the current canvas in Display.canvas, and Display.width() returns that canvas's width. That gives one width source that tracks whatever screen is live. ButtonBar should move the same way, so all width-based layout agrees.

I could call getWidth() on this canvas directly. But routing through Display keeps the splash consistent with the other callers. It only works if the splash is installed through setScreen. Otherwise Display.canvas is null or stale, so Display.width() throws on null or returns the wrong width. Any other place that shows a canvas probably needs a look for this. A test should show the splash through Main.instance.setScreen and confirm the menu follows.